The save-slot screen still reads held keys, the player's chosen value and saved profiles through the old base-class names. Other screens now share one held-key state on the game's display. This screen should read that same state and the current player and profile names, so it compiles and behaves like the rest while the game advances levels.

Today SaveSlotScreen.keyPressed casts game to BaseCanvas and takes its flags from keyInput.state. The other screens took these bits from two older sources (keyState.keys, display.enabled). The reworked base now owns one full-screen canvas whose keyStates holds 1 << getGameAction(key) for every key held down. That matches what this screen tests: the 1 << Canvas.UP and 1 << Canvas.DOWN bits alongside keys 2 and 8. I'll read game.display.keyStates like CharacterSelectScreen, Dialog and MenuScreen now do. It needs no cast, and keyReleased clears each bit, so a released key no longer counts as held.

Two other names move as well. The value passed to startLevel is now playerOne.direction rather than trackId. The profile read in loadSlot goes through BaseCanvas.loadPrefs, still keyed "BmtPrf" + slotIndex and still only when slotScores is nonzero. The star and pound paths keep their order: star saves the slot, then both close the screen and start level + 1.

A test should check three things. Star writes the slot and moves to the next level with the same player value. Pound moves on without saving. Holding down through the display has the same effect as key 8.